Two spots in the checkout activity copy a value into a throwaway local before using it once: the coupon-check callback aliases `customerData`, and the shopping-card cost path aliases `cost`. The aliases add noise and hint at some distinction that isn't there. Remove them with no change in behaviour.

In the `checkCoupons` callback, `customerData` is put into a local `helper` only to call `onCouponsChecked()` on it. Later, the code that assigns the shopping card cost reads `customerData.shoppingCard!!` into `cost`, copies that into `sdkCost`, and then assigns `sdkCost` to `sellingData.shoppingCardCost`. Each alias is a plain `val` that is read exactly once, with no conversion or wrapping. The name `sdkCost` suggests a separate SDK-facing type, but the value is identical to `cost`. I'll use the originals directly: call `customerData.onCouponsChecked()`, and assign `cost` itself.

Nothing about evaluation order or nullability changes. The `!!` on the shopping card still throws in the same place, and `discountManual` and `resetSaleState()` run as before. The `helper` alias sat inside a lambda, so dropping it doesn't change which `customerData` is read. This is a refactor only. The existing checkout tests should keep passing, and a test covering coupon checking and manual shopping-card cost would confirm identical results.